The hand-written Moshi adapters for the campaign remote-config models, CampaignItem among them, import helpers that do not resolve to anything in the project or in Moshi. Examples are `collections.AdapterAnnotations` and `json.JsonStreamWriter`. As a result the module does not compile. The adapters should build against the real Moshi and Kotlin standard library APIs and keep their current behaviour. They must still skip unknown keys, leave absent keys null, and use the same field names for adapter lookup. Other adapters across the codebase have the same broken imports and need the same repair.

CampaignItemJsonAdapter asks Moshi for one delegate adapter per property type: RemoteConfigAction, RemoteConfigEligibility, String, RemoteConfigText and CampaignTag. Each request passes `AdapterAnnotations.empty()` as the qualifier set plus a field name. The file also imports `json.JsonStreamWriter` for serialization. Neither import points at a real package. The same pattern turns up elsewhere under different unresolvable names, such as `cg.AdapterAnnotations.none()`, `adapters.AdapterAnnotations.annotations()`, `ke.JsonWriter` and `jsonutil.JsonExceptions`. Every one of these reads as a placeholder for an ordinary Moshi or stdlib type. Moshi's `adapter(Type, Set<Annotation>, String)` only needs an empty annotation set, so the right argument is Kotlin's `emptySet()`.

I could rewrite every use of `JsonStreamWriter` to `JsonWriter`. I would rather import `com.squareup.moshi.JsonWriter as JsonStreamWriter`, which leaves the toJson signature and body alone and keeps the fix to the import lines. I'll use the same aliasing in the other files: `Types as ParameterizedTypes`, and `com.squareup.moshi.internal.Util as JsonExceptions` where exception helpers are used. That internal Util is not public API, so it may need revisiting if Moshi is upgraded. I still need to check that every `JsonExceptions` call in those files matches a method Util really has.

The comment saying the text adapter "serves both subtitle and title" stays true. The field name "subtitle" passed to the adapter call only feeds Moshi's error messages. A useful test round-trips a CampaignItem with all fields set, then one with missing keys and one with unknown keys. The test should confirm that absent keys stay null, unknown keys are skipped, and toString still reports the generated-adapter name.